The import block at the top of this jobscheduling class is out of order. A few app, theme and view imports sit above the android ones in no particular order. The block should follow the project's usual grouping and alphabetical order so it reads consistently and later edits produce clean, minimal conflicts.

Right now the file opens with ThemeApplier, ViewTagManager, ViewUtils, ExitAdController and RateDialog imported ahead of android.view.View. They are in no sorted order, as if they were pasted in when those dependencies were needed. The rest of the block, from ProductInfo through ListenerList, is already sorted. I want the android import on its own at the top, then a blank line, then every remaining import in one alphabetical run. That moves RateDialog and ExitAdController up, slots ViewUtils and ViewTagManager in after CallbackList, and puts theme.ThemeApplier last.

This only reorders lines. No import is added or dropped, so nothing the class uses can break and its behaviour stays the same. The listener file in remoteconfig gets the same regrouping, so both files end up in one style. No test is needed beyond confirming that the class still compiles.